The offline PG notes fragment carries leftovers that trigger compiler and lint warnings: an unused import, a constructor that builds a list nobody uses, and a raw, unchecked map cast where the docId entry is stored. I want these gone without changing how notes load.

Today the empty constructor creates a `childCursors` list and drops it right away. The `docId` wrapper is declared as an `AbstractMap`, and `item` is cast to a raw `HashMap` before the put. That raw cast is what produces the unchecked warning. I want to declare the wrapper as a `LinkedHashMap<String, AdmissionItem>` and call `put` directly on `item`. This probably works because `item` is already typed as a map whose values are maps of `AdmissionItem`, the same two-level shape the comment describes. I still need to confirm that it compiles without the cast, not just assume it.

Once nothing refers to `AbstractMap`, its import goes too. Behaviour should not move. The insertion order of the wrapper, the "docId" key, and the `AdmissionItem(uuid)` value all stay as they are. A quick check that an offline note still carries its docId entry after loading would pin that down. Related warning cleanups in the sibling tab fragments can go with this.